MessageReceiver still reads the signed-in user's kitchenware from the old session holder. Meanwhile that shared state, including the user, is now kept in AppConfig across the app. The receiver should read the same state the rest of the app uses, so the "modify" re-login keeps working.

Today, when MessageReceiver gets a "modify" message, it prints the user name. It then calls begin_login on ApplicationUtil.appIntfProxy, passing the name and password from AppSession.userKitchenware.u and a LoginCallback2 wrapping owner.loginHandler. The rest of the app is moving that static state to AppConfig. The login screen stores the kitchenware there, and ApplicationUtil.loadKitchenware fills AppConfig.userKitchenware. So this receiver would read a holder that nothing writes anymore, or fail to compile once AppSession goes away.

The fix is to switch the import and the three field reads to AppConfig.userKitchenware. Keeping a forwarding alias in AppSession would leave two sources of truth. If userKitchenware is null, the println sits outside the try, so an exception there is not caught by it. That risk stays as it is and is worth a look. A test should send a "modify" broadcast after login and check that begin_login gets the stored credentials.